If the user leaves the loading screen while its progress countdown is still running, the countdown keeps going and the main screen opens anyway. The billing connection also stays open. Leaving the splash should stop both, so nothing launches after the screen is gone.

Right now `interruptedFlow` creates an anonymous `CountDownTimer` of 3000 ms with 10 ms ticks. It moves `splashPB` forward on each tick and, when it finishes, probably moves on to the main screen. No reference to the timer is kept, so nothing can stop it. Once the activity is destroyed the timer still fires `onFinish` and a new screen appears even though the user left. The `BillingClient` held in `bulbulyator1` is never ended either.

I'll keep the timer in a field, `countDownTimer`, and override `onDestroy` to cancel it when it is non-null. The null check matters because the timer is only created on the interrupted path. The same override calls `bulbulyator1.endConnection()` before `super.onDestroy()`. I still need to confirm that `bulbulyator1` is always assigned in `onCreate`, or it needs a null guard too. Cancelling in `onDestroy` rather than `onPause` keeps the countdown running through short interruptions. A test should pin down two things: after the splash is destroyed mid-countdown, the main screen does not start, and the billing connection is ended.